When someone scans a Sequrinet QR code and opens the sequrinet://qrcode link, the add-connection form fills in the MAC address and the ports but leaves the address field empty. The user has to type the DDNS/IP by hand even though the QR code already carries it. Scanning should pre-fill every field the code provides, so that saving registers the device exactly as the code describes it.

In AddConnectionForSequrinet, the branch that handles an incoming intent reads the extras and sets macaddr, rtsp and http. It never calls ipv4.setText with the url it already holds, so the ddns value from the QR link never reaches the form. The fix is a single setText on ipv4 in that branch, next to the other fields. I'm not adding a separate path for the address, because the intent-filling code is already in place and it matters that the address goes through the same validation and save flow as a typed one. The link is handled first by ConnectionListActivity, which starts the add activity. I still need to check that it passes ddns through as the url extra, and doesn't drop it or rename it along the way.

The test opens ConnectionListActivity with a link containing id, ddns, p1 and p2. It waits for the add activity to start and checks that the MAC field is pre-filled. It then types only the name, user and password, and saves. After that it asserts on the device stored in the cloud: camMacAddress, url, httpPort and rtspPort. Checking the saved record rather than the text fields confirms that p1 maps to the http port, p2 maps to the rtsp port, and the address arrives without the user typing it.